The typeahead results adapter still looks up its view IDs and strings through the `IdRes2` and `StringRes2` holders. The rest of the app is moving off those intermediate classes and onto the generated `R` class for the `com.es.CEdev` package. Until this adapter moves too, the old holder classes cannot be dropped, and readers have to jump through an extra layer to see which resource a row actually binds. The adapter should reference its IDs and strings directly from `R`. Every row (product, code, docs, search-more, superseded) must look and behave exactly as it does today.

At present the adapter builds each row by inflating `ResourceIds.typeaheadResultRow` or `ResourceIds.searchMoreRow`. It then finds child views through `IdRes2.resultContainer`, `IdRes2.resultTitle`, `IdRes2.resultSubtitle` and `IdRes2.searchMoreButton`. It also pulls content descriptions from `StringRes2.productRowDescription` and `StringRes2.supersededRowDescription`, and the superseded one takes the row number as a format argument. These holder classes add indirection and nothing else. The wider effort is retiring them in favour of `R.id`, `R.string` and `R.drawable`, and this adapter is one of the remaining users.

My plan is a direct substitution. I import `com.es.CEdev.R`, drop the `IdRes2` and `StringRes2` imports, and replace each reference with the `R` member of the same name, for example `R.id.resultTitle` and `R.string.supersededRowDescription`. The names here carry over unchanged, so it is mechanical. In other files being converted, some names do not carry over: `DrawableRes2.flashlightOff` becomes `R.drawable.flashlight_off`. So I still check that each ID and string name here really exists in the layouts and `strings.xml` under the same spelling. If one is missing or spelled differently, the compile will tell me, because `R` fields are checked at build time.

I am deliberately leaving `ResourceIds` alone. The layout references `ResourceIds.typeaheadResultRow` and `ResourceIds.searchMoreRow` keep working, and the other converted files keep that import as well. Folding layouts into `R.layout` would widen the scope for no gain in this pass. I also considered keeping `IdRes2` and `StringRes2` as thin aliases onto `R` so call sites would not change. That keeps the indirection the migration is meant to remove and blocks deleting those classes, so I am not doing it.

The behaviour around the "-1" product-number convention stays as it is. Rows with a product number of "-1" show only their title and cannot be selected, and code rows with "-1" show only their detail. I touch only the resource lookups, not that logic. The superseded description must still receive `rowNumber` as its format argument so that position 0 still renders as row "1". The typeface calls through `RobotoFonts.loadRobotoRegular` stay untouched.

Other files move together with this one: `SearchActivity2`, `OnboardActivity` and `EntitlementSearchFragment` are getting the same treatment, and further callers probably are too. Once every user is gone, the holder classes can be deleted, but that needs a project-wide search first. The `R` import must be `com.es.CEdev.R` and not `android.R`. With the wrong import, IDs like `resultTitle` would simply fail to compile, so a mix-up here shows up quickly.

A test should inflate each row type and check that title, subtitle and container are found and non-null. It should also confirm the product row's content description matches the `productRowDescription` string and the superseded row's description is formatted with the row number. Tapping the search-more button should still start the search navigation. A "-1" row should remain non-selectable with only the expected text visible. Together these pin down that every ID resolves to the same view it did before.